When a network map's archive address has no file extension, for example a zip URL ending in a bare name, the list row should still offer a download and show its size, the same as any other map. Users need to be able to get such maps.

The adapter's view holder exposes updateDownloadState(map, state), which sets stateView's text. For a map not yet on disk it should read "Download" followed by the archive size in MB. The local file name is probably derived from zipUri. If anything in that path assumes a ".zip" suffix, such as stripping it, splitting on a dot or matching the ending, a URI like one ending in "/rail" could end up with an odd or empty name. The row could then show the wrong state. I want a test that fixes the expected behaviour for this case so it can't silently regress.

I'll build a NetworkMap pointing at a fresh empty temp directory so nothing counts as downloaded. I'll turn retina off and use a zipSize of exactly 5 MiB and a zipUri with no extension. Then I'll call updateDownloadState with a null state, meaning no download is in progress. I'll assert the text is exactly "Download (5.0 MB)", which checks both the offered action and the size formatting. I'll reuse the existing Robolectric setup and create the holder through onCreateViewHolder, as the neighbouring test does.